Several fragments in the app reach their host activity through an accessor called getActivity_2() instead of the standard Fragment getActivity(). The name is unclear, makes these fragments read differently from the rest of the code, and hides that they only want the ordinary host activity. The follow-list fragment needs to use the standard accessor everywhere: its finishing guard, adapter and layout setup, scroll-driven image pausing, item clicks, data loading and the attention handler. The other fragments that use the odd accessor should be brought in line the same way, with no change in behaviour.

MineFollowFragment asks for its host activity in many places, always through getActivity_2(). The reply handler onFollowListCallback uses it in a guard that returns early when the activity is null or finishing. The view setup passes it to MineFollowAdapter, to the LinearLayoutManager, and to UIUtils.dip2px for the item decoration spacing. The scroll listener passes it to Glide.with to pause and resume requests. The item click passes it to ScheduleDetailActivity._start, and _loadData and the attention event handler pass it to mProxyPresenter. In every one of these the intent is simply "the activity this fragment is attached to".

What getActivity_2() is, and why it exists next to the framework's getActivity(), is unclear. A fragment has a standard way to reach its host, and a second accessor under a numbered name makes a reader stop and wonder whether it behaves differently. That is the problem I want gone. I am not trying to change what the fragment does. I plan to call getActivity() directly at each of these sites. I will not keep a thin wrapper or rename the odd accessor to something nicer, because neither adds anything over the framework method and both leave two ways of doing the same thing. I also want to keep the rewrite mechanical and leave the surrounding logic alone. That covers the page-1 clear in the callback, the fact that _loadData ignores its page argument, and the login branch in the event handler.

The null-and-finishing guard in onFollowListCallback is the delicate spot. It calls the accessor twice, and both calls must switch together so the check still reads as one condition: return if there is no activity or it is finishing. getActivity() returns null once the fragment is detached, so the guard keeps protecting late network replies. The other call sites sit in view setup, in listeners or in user-triggered events, where the fragment is normally attached. Their behaviour should stay the same as long as getActivity_2() was returning the host activity, which I should confirm before swapping.

The same substitution belongs in the other fragments that use this accessor. SeeMatchV2SingleFragment uses it for its VirtualLayoutManager, its load guard, presenter calls, intents and activity starts. ChallengeRankFragment uses it for its layout manager, rank queries and its two callback guards. Further files probably need the same treatment. After that I should search the project for any remaining getActivity_2 references. If the base fragment class defines it, removing it there is a separate step, and it still needs a look to see whether anything else relies on it.

A test should pin down that the follow-list callback does nothing when the fragment's activity is null or finishing. When attached, a page-1 refresh should replace the old rows. A click on an item should start the schedule detail screen with that row's vsId. Beyond that, a clean build with no remaining references to the old accessor is the main check.